The voice-card request code still uses the old way of registering a failure handler, `setFailureCallback`, and spells out the proto type on every logging call. The rest of the networking code, including the recharge-event and channel servers, now chains `onFailure` and lets the logging helpers infer their type. This controller should use the same style, so the shared request API can keep one failure-hook name and the controllers read alike. What each request sends, logs and passes to its callback, on success and on failure, must not change.

Each request method in this controller follows the same pattern. It builds the proto with `getProto`, logs it with `logReqParams<...>(req)`, and calls `this.req` with an anonymous `SuccessCallback`. On the returned request it then calls `setFailureCallback` with an anonymous `FailureCallback`. Every logging call names the request or reply type in angle brackets, even though the argument already has that static type. This covers `submitReadVoice`, `getPartyTopicList`, `setPartyTopic`, and the three random-guide requests for picture, music and dialogue.

The newer request code, in the recharge-event lookup and the channel server's batch calls, registers failure with `onFailure` and calls `logReqParams(req)`, `logSuccessRsp(rsp)` and `logFailRsp(rsp)` with no type arguments. I want this controller to match, so there is one failure-hook name across the codebase. The old setter can probably be dropped later, but I still need to check the other callers before relying on that.

I will keep the anonymous `object : ResponseCallbacks.FailureCallback<...>` form and only change the method it is passed to. I could convert the callbacks to the SAM-lambda form the new code uses, but that touches every body and adds review noise for no gain. Dropping the explicit type arguments is safe because the compiler infers the same type from `req` and `rsp`, which are already declared with the concrete proto classes. If the helpers are reified, inference still gives the concrete class, not a supertype, so the log output should be unchanged. I still need to confirm the helpers' signatures allow this inference.

Behaviour has to stay exactly the same, and a few methods have quirks that are easy to disturb. `submitReadVoice` passes null to its callback on failure, and its comment warns callers that no error code reaches them. `setPartyTopic` updates the cached channel data only when the reply's ret is 0 and the edited channel is the one `ChannelController` currently holds. The random-music request calls the callback before logging, on both paths. The random-picture and random-dialogue requests pass on only `pictureInfo` and `dialogueInfo`. I am only renaming calls, so none of this moves. I also need to confirm that `onFailure` returns the same request object as `setFailureCallback` did, so anything chained after it still works. Here nothing is chained after it, but the other files chain `setSilent`, `setCacheable` and `setShowLoading`, so `onFailure` probably returns the request builder.

Other code has to change alongside this. The recharge controller moves its batch event-info lookup from `UuItemServer` into a suspend function of its own that uses `onFailure`. The channel server gains suspend batch lookups for lite info, locks and online counts. A new guide-record controller has an `await` helper built the same way. Any other controller that still calls `setFailureCallback`, or passes explicit type arguments to the logging helpers, should be updated in the same sweep so the old style does not linger.

For testing, the main check is that the module compiles with the renamed hook and the inferred log calls. Beyond that, tests should pin the observable contract for each request. A successful reply reaches the callback unchanged, or only its picture or dialogue info where that is what the method passes on. A failed reply gives null to the callbacks that already took null. The failure is logged through `logFailRsp`. A test should also check that `setPartyTopic` only touches the joined channel's cache when ret is 0 and the channel ids match.